The language screen cannot be driven end to end. It should list the available languages with the device language second, let a tap on a row select that language, and let Save store the choice so the app uses it from then on. Without a working selection path, users have no reliable way to change the app language.

`LanguageViewModel` keeps its state in untyped `MutableLiveData` fields (`currentLanguage`, `languageList`, and `languages`, which shares the list holder). An init coroutine fills them after construction, so observers may first see empty values. The view model has no public entry point for "the user picked this one". `SetLanguageAction` and `SetLanguageCoroutine` already write a language into `currentLanguage`, so I plan to expose a single method that invokes that action instead of writing a second update path. I will give the fields their `Language` / `List<Language>` types so Compose code can read them without casts.

For the selection I will add a field that points at the same holder as `currentLanguage`, not a separate one. A selection simply becomes the current language, and no two holders drift apart. The coroutine's update now uses `postValue`, so it lands asynchronously. I still need to check whether the init coroutine writes `currentLanguage` and could overwrite an early tap. Saving goes through `NavigationState`. The screen's lambda classes switch their state fields to `MutableState`.

A Robolectric test with the locale set to France should:
- check that the first three clickable rows (leaving out Save) read English, Français, Español;
- tap Deutsch, then Save, and idle the looper between steps;
- check that `NavigationState.language` ends up as German and that the stored preference matches.